The single-url intents and events, LaunchAppBrowser among them, still use a separate intrinsics.ParameterChecks helper for their non-null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so these classes behave like the rest of the Kotlin-interop code and we depend on one helper instead of two.

LaunchAppBrowser holds a single url. Its constructor rejects null through ParameterChecks.checkNotNull(url, "url"). Its equals compares urls with ParameterChecks.areEqual after the identity and instanceof checks. The class comment promises that url is non-null and that equality depends on url alone. The same pattern appears in ClickErrorRetry, Loading, GetAllowDomainList, LaunchExternalBrowser and the event carriers such as ProcessUiEvent and SendEvent. So this has to be a sweep across all of them, not a fix to one file. Otherwise ParameterChecks cannot be dropped.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The "url" parameter name stays the same. Both helpers are probably drop-in equivalents, but I still need to check how the exception type and message compare with ParameterChecks. The doc comment relies on the null guard, so the class contract should not change. A test should pin down that a null url is rejected with the name "url" in the message. It should also check that two instances with equal urls are equal and share a hashCode, and that different urls are not equal. After the sweep I will search for any remaining ParameterChecks users.